The code that builds the menu request for a child's orders names its date formatter and formatted date with unclear names like dateFormat2 and serviceDate_Choice. Give them plain names so the request-building code reads cleanly and is easier to maintain, without changing behaviour.

Right now this block formats today's date as "yyyy/MM/dd" through a formatter called dateFormat2 and stores the result in serviceDate_Choice. It then passes that string into the MenuRequest alongside finalMenu's cycle ID and day code. The suffix "2" and the "_Choice" tail say nothing useful. The comment already explains that this request uses slash-separated dates while the submit payload uses yyyy-MM-dd. So I want plain names, dateFormat and serviceDate. This is a rename only: same pattern, same date source, same constructor arguments.

Before renaming I need to check the enclosing method for an existing dateFormat or serviceDate local, which would cause a redeclaration or shadowing conflict. The lambda assigned to lastRequest captures menuRequest, not the date, so it is unaffected. Neither variable needs to stay effectively final. No test should change. Existing coverage of the menu request date format, if there is any, should pass unchanged.